The item procedures that apply potion effects are full of redundant syntax. Boolean literals are wrapped in parentheses, as in "(false), (false)", and int literals are cast to int. This makes the effect calls harder to scan and review. They should be cleaned up to plain literals without changing any effect, duration or amplifier.

In ShahanshahToolInHandTickProcedure, the tick handler compares current health (m_21223_) with half of max health (m_21233_). At or above half, it applies f_19613_ for 5 ticks at amplifier 2. Otherwise it applies f_19600_ with the same duration and amplifier. Both MobEffectInstance constructions pass the ambient and visible flags as "(false), (false)". The parentheses do nothing and only add noise. Removing them is a pure cleanup: the constructor overload, the arguments and the branch conditions all stay as they are. That includes the existing tie behaviour, where exactly half health takes the first branch.

The same noise shows up across the other procedures. Some parenthesize flags, and some write "(int) 5", "(int) 120" or a float cast around a health sum in ToxotaiProjectileHitsLivingEntityProcedure. I'll strip those too, but only where the value already has the needed type. Dropping the float cast should still resolve to the same setHealth call, because current health is probably already a float; that needs a quick check. No test is needed beyond compiling and confirming that the effects still apply the same way in game.